There is no way to ask a basin model for its subbasin, outlet and reach features as one package. Callers that build map layers, such as exporters and viewers, need a self-contained snapshot of these features that they can use and then release.

BasinModel2 now exposes spatial data only through getSpatialProperties and getExtent, which give a BasinExtent. Nothing hands out the element features themselves, so any layer-building code has to reach into the model on its own. I am adding an accessor, getLayerBuilder, that returns a fresh BasinFeatureStore built from this model. It is a new instance on every call rather than a cached field, because the store probably holds resources. The caller owns it and closes it, and I am writing that rule in the doc comment. A cached store would raise the question of who closes it, and it would go stale after the basin is edited.

BasinFeatureStore lives in hms.model.basin.layer, next to BasinLayers and BasinExtent, so I need the import. The store's constructor has to read the subbasins, outlets and reaches from the model at that moment, and that still needs a look. A test should check that each call returns a separate snapshot, that the snapshot covers all three feature kinds, and that it closes cleanly. It should also cover a basin with no elements.